The credit receipt always prints the customer's CPF/CNPJ in full when the customer type is 1. When the configuration asks to hide sensitive data, that document number should print masked, so receipts handed out or kept on file do not expose the full identifier.

Right now, for a customer with getPessoaFisicaJurica() equal to 1, the code appends a label from ComposicaoPagamentoCbsJson.IiIIiiiiiiIiiI("") plus the raw cliente.getCpfCnpj(). That label helper has an unclear name. The other branch uses a different label and formats the number through formatarCpfCnpj. The parameters already expose isOcultarDadosSensiveis(), and this branch ignores it, so the number always comes out in full. I'll keep the fix local: choose between CPFCNPJ.mascararCpfCnpj(cliente.getCpfCnpj()) and the raw value based on that flag, and leave the label and the else branch untouched. I'm not routing through formatarCpfCnpj, because this branch never formatted the value before.

It still needs a look whether mascararCpfCnpj handles null, empty or already-punctuated input the way the raw value was tolerated before. A test should build a type-1 customer and check both settings. With the flag on, the receipt line carries the masked document. With it off, the line carries the exact original string, unchanged from today.